The navigation content tree is loaded from the app's navigation asset and filtered by language before screens use it, but the pieces that handle it disagree on what a tree node is. The holder that filters the tree works with one node type and reads a "tags" field, while the view model's lookup and the back-stack content expect other node types. The filtered tree cannot reach route lookup and screen rendering. All of them should share one node model, with filtering keyed on each node's languages, so that language-filtered navigation works end to end.

Today `CalendarTreeHolder` holds its root lazily and casts it to `CalendarNode`. `filter` always returns the root. If the root's `tags` lack the requested tag, its children become `kg.t_2.X`, which is probably an empty list. Otherwise each child goes through `filterTree`, which returns null for a node without the tag and otherwise rebuilds the node from its surviving children through `CalendarNode.withChildren`. So a branch survives only while every node down it carries the tag, and root→A[tag]→B[no]→C[tag] gives root→A.

The trouble is type agreement, not the filtering logic. The lazy loader decodes the asset as `PageNode` and casts the owner to this holder. `NavigationViewModel.findNode` takes and returns `NavNode`, and `BackStackContent` casts to `RouteNode`. So the holder's output cannot go straight to lookup or rendering. I could add converters between the node classes, but that keeps four models of the same tree in step for no gain. It is simpler to make `PageNode` the single type. Here that means switching the casts, reading `languages` in place of `tags`, and rebuilding with `PageNode.copyWithChildren`. I intend `copyWithChildren` to behave as `withChildren` did: copy the node with only its children replaced. That needs a check on `PageNode`.

Behaviour must stay as it is. The root is still returned unconditionally, an untagged root still gets `kg.t_2.X`, and pruning still stops at the first node without the match, even when a deeper descendant has it. Recursion depth still follows tree depth, as before. The membership test on `languages` should keep the same semantics as the old `tags` check, probably a collection `contains`. I also need to make sure nothing else still reads `tags` or calls `withChildren` on this tree.

A test should build a small `PageNode` tree and pin down three cases. The root→A→B→C example must give root→A. A root without the language must come back with no children. Sibling order among surviving children must be kept. A further check could feed a filtered tree into `NavigationViewModel.findNode` and confirm it finds a surviving route and returns null for a pruned one.